The sealed `UiResult` type's in-progress case is being renamed across the app, and every screen that branches on it has to follow. The schedule screen observes several save, update and route-search states and shows a progress overlay while each one runs. It must keep doing exactly that once the case carries its new name. Stale references would stop the build, or would let the progress overlay silently stop appearing. No user-visible behaviour should change.

In `ScheduleFragment`, five observers (`scheduleSaveState`, `scheduleUpdateState`, `routeSearchState`, `routeUpdateState` and `saveState`) each switch on `UiResult`. In the in-progress branch they put `statusLayout` into `LayoutStatus.PROGRESS` with a message. That message is `cmn_loading` for most of them and `cmn_saving` for `saveState`. The `routeUpdateState` branch also calls `viewModel.setScheduleLoaded(false)`. The route-search branch carries a comment about the schedule being marked as not loaded during the search. All of this stays as it is. Only the case these branches match on gets its new name, `UiResult.Idle`.

I could keep the old name alive as a deprecated alias and migrate gradually. That would leave two names for one state, and exhaustive `when` checks would be muddier. So I rename every call site in one pass. That covers this fragment plus the other places that produce or match the state: `MapTopViewModel`, `EditPoiEventViewModel`, `EditGallaNoViewModel`, `CollectionBulkDeleteSpotViewModel`, `ScheduleTopViewModel`, `SavedSpotListAdapter`, `SearchSettingsFragment`, `NearbySpotSearchFragment` and `ChangeDateOrderFragment`. The view models that set the value in `doOnSubscribe` or `.f { }` must emit the renamed case. If they don't, the observers here would never hit the progress branch. The `UiResult` definition itself still needs a look to confirm how the case is declared and that nothing else refers to it by the old name.

Comments that still say "Loading", such as the one in `ScheduleTopViewModel`, probably want a follow-up so the wording matches. A test should pin down that emitting the renamed in-progress value on each of the five LiveData puts `statusLayout` into the progress state with the right message. For `routeUpdateState`, it should also check that the schedule is marked not loaded.